When a follow/unfollow request from the custom header fails with an error or times out, the user sees an error toast, but the header's stored follow state keeps the value that was never confirmed. Later taps then act on a wrong state. After a failure, the state should go back to what it was before the tap.

In CustomizeHeaderLayout, the follow action sends a request with a callback. In the error branch it picks an error text, preferring errorMsg when it is not empty, and shows it with onToastErrorMsg on the QuaroraBasicActivity. In onTimeout it toasts "获取超时，请检查网络!". Neither path touches isCare. So if isCare was set to the new value when the request went out (probably to isFllow, which still needs a look), a failed request leaves it claiming a change the server never made. The next tap then sends the wrong request.

The fix is to set CustomizeHeaderLayout.this.isCare = !isFllow in both failure paths, before the toast. That undoes the intended change without adding another field to hold the prior value. I should check whether the follow button's look was also updated early and needs to be redrawn from isCare. A test should fail and time out a follow request, then check that isCare holds its value from before the tap.